When an image font is selected, the registered bitmap font still draws in its old colour, whatever colour the font image itself uses. Selecting a font should also make the bitmap font draw glyphs in that font's colour, taken from the image, so text matches the artwork the font was made from.

Today loadFont builds an Object[] of the Bitmap image, the metrics bytes and a glyphX table of running offsets. setRemote only stores that array in current. Nothing reads a colour out of the image, so whatever BitmapFont is registered with Dispatcher keeps its glyphColor no matter which image font is chosen. I take the font's colour to be the image's first pixel. I sample it once in loadFont with image.getRgb into a one-element int array and keep it as a fourth slot in the font array, so setRemote does not read pixels on every selection. The comment describing the font layout needs that fourth slot too.

In setRemote I push the colour only when font is non-null and Dispatcher.getRemote() is a BitmapFont, and I mask with 0xffffff to drop alpha. A null font just clears current as before. Any font array built without going through loadFont would lack slot 3. That probably never happens, but it is worth a check. A test should load a font whose pixel (0,0) has a known ARGB value and confirm that glyphColor equals its RGB part after setRemote.